Reloading a business's catalog category groups doesn't fetch anything. It just re-posts the list the screen already shows, so new or changed groups from the server never appear. A reload should show the business's current groups, and post nothing when they are unchanged.

Right now `loadGroups(bizJid, current)` copies `current` into a new list and posts it to `groups`. That means every reload "succeeds" with exactly what is already displayed, and `bizJid` is ignored. The fix is to ask a catalog source for the groups of `bizJid` and compare the result with `current`. Only a differing list gets posted. That avoids needless re-renders and matches the updated class comment. I'm making the catalog a public field on the view model so tests can seed per-business groups directly. Constructor injection would be the alternative, but the existing `executor` field already follows the field pattern.

This test should seed `vm.catalog.groups` for `fragment.bizJid` with a list different from `groups` before the loaded result arrives. Then it should assert that `vm.groups` carries the fetched list, not the echoed one. A companion test should also check the unchanged case: the value stays null. A different bizJid should then yield its own groups.